Nothing checks what happens when someone skips the splash screen. If a user taps the skip button, the app opens the main screen and leaves the splash. The splash's own countdown keeps going, though, and when it runs out it might open the main screen a second time or start some other screen. That would stack a duplicate main screen behind the user. The auth-jobs suite should pin this down reliably: after a skip, nothing more may open when the countdown ends.

The splash screen has a two-second timer that moves the user on when it expires. The skip control, `tv_adv_pass`, does the same thing right away: it starts `MainActivity` and finishes the splash. When `first_in` is false in Hawk, the splash probably routes to the main screen rather than a guide, so I set that first. The risk is that the timer's subscription survives the tap. If it does, it fires later and starts another activity, even though the splash is already finishing. I still need to look at whether the splash actually unsubscribes on skip or on destroy. Either way, a test should hold that line.

Real time would make the test flaky, because the tap has to land before the timer fires. The timer probably runs on RxJava's computation scheduler, so I swap that scheduler for a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. Then nothing fires until I advance the clock, and the tap is guaranteed to come first. I reset the hook in a `finally` block so other tests in the class are not left on a frozen clock. The result may be delivered to the main thread through another scheduler. To cover that, I advance the clock in two-second steps many times and run `Device.idle()` plus a short sleep on each pass. That way any post queued by the timer gets a chance to run before I check.

The test starts from `Device.freshServer()` and launches `SplashActivity` with an explicit intent. It taps skip, then asserts two things: the next started activity is `MainActivity`, and the splash is finishing. After the clock has been pushed well past two seconds, it asserts that `Device.next(splash)` returns null, meaning no further activity was started. The only extra imports are the splash class, `TimeUnit`, and the two Rx classes.